The publishing and manage-activity tests all sign in as the default seed user 茶小白 and publish tea events as that account. Other tests count on 茶小白 having published nothing, so these tests pollute shared state and can break them. Publishing tests should use a separate seed account.

Right now every test that creates an event calls Session.login(Session.USER) and then publishes through TeaPublishActivityTest.publish or TemplatePublishActivityTest.publish. That covers j46, j39 and j40 in the manage-activity tests, plus the fragment, free-form and template tests. Those published events stay attached to 茶小白, and other tests assume that account has published nothing. I'll give PublishSteps one shared constant for a different seed user. That is 13800000004, 茶艺师小李, who is unverified and enrolled in 周末品茶会. Every publishing test logs in with that constant, so the choice of account lives in one place instead of a literal repeated in each file.

Switching accounts has a knock-on effect. templateFormNeedsATitleAndAnEndAfterTheStart waits until the form shows "茶小白". It should instead wait until the ed_name field is non-empty, so it doesn't depend on the display name. The "limits unverified hosts" check still works, because the new user is also unverified. Tests that assert on 茶小白's empty published list should keep passing whatever order the tests run in.